The photo editing fragment that works from a project no longer builds. Its base fragment now declares `onViewReady` with a nullable `View` and a non-null `LayoutInflater`, so this override no longer matches. The media adapter also no longer offers a `selectedPosition` property for direct read and write. Sibling fragments such as `EditPhotoFragment` have already moved to the new API. This fragment needs to compile again against it, with no change in behaviour: picking, cropping, watermarking, copying and reloading clips should still act on the currently selected photo.

Everywhere in this fragment, "the current photo" means `adapter.selectedPosition`. The position observer reads it as the old index, assigns the new one, sends a "check" payload to both rows and scrolls to the new position. `onExportTabClick` passes it to `pickMedia`. `onCropResult` uses it to index `items`, sets the crop path and rect, calls `cropPreTreament`, and then resets the selection to 0. The result handlers reset it to 0 when it is at or past the size of `getDataOperate()`. The watermark path, `openCropPhoto` and the copy routine index by it as well. The copy routine calls `copyMediaItem`, notifies an insert at the selected position and a change one row after it, and scrolls there.

The build breaks for two reasons. First, the `onViewReady` override still takes a non-null `View`. The base `BottomSelectFragment` and its siblings now use `(View?, LayoutInflater, Bundle?)`, so the override must match. Second, the adapter no longer exposes a Kotlin property named `selectedPosition`. `EditPhotoFragment` already defines its own `selectedPosition()` as `adapter.getLayoutResId()`, and `BottomSelectFragment` scrolls to `getLayoutResId()` on bind. I take that getter as the read side of the selection, even though the name is unclear for what it returns. For the write side I use `setSelectedPosition`. I still need to confirm that it only stores the index and does not send its own notifications, because this fragment already sends exactly the notifications it wants.

I could add a local `selectedPosition()` helper, as `EditPhotoFragment` does, which would make the call sites read better. I choose instead to call the adapter accessor directly at each site. The replacement is then mechanical and easy to check one for one, and no second name for the same value appears in this file. A shared helper can come later if the adapter method is renamed to something clearer.

Order matters in a few places. The observer and `onCropResult` must capture the old index before calling the setter, or the old row never clears its check state. I keep the read first and the write second. In `onCropResult` the crop path, the rect and `cropPreTreament` must all use the pre-reset index, and only then does the selection move to 0. The bounds checks stay at `>=` the size of `getDataOperate()`, followed by `updateItems`. In the copy routine, the insert is notified at the selected index and the change at that index plus one, as before.

With `view` now nullable, `rootView = view as LinearLayout` would fail on null. The base class dereferences `view!!` anyway, so the contract in practice is still non-null. I keep the cast as it is and do not add a silent fallback. `super.onViewReady` is called with the same arguments.

Other files change along with this one and are probably needed for the build. The base fragments now pass `items.toMutableList()` to `updateItems`. `BottomTabSelectFragment` has a renamed listener and a renamed tab-helper argument, and `InnerBorderTabFragment` has new override names. This fragment only has to follow the signature and the selection accessor. A test should check four things. Changing the position through the observer refreshes exactly the old and new rows with the "check" payload. A crop result writes the crop path to the photo that was selected and then selects index 0. A stale selection past the end of the list falls back to 0 after a reload. Copying a photo inserts it at the selected index and scrolls there.